Several itinerary modifiers, including the map-state handler and the layer handler, each build a small route-options message holding one extension (selected features, travel-mode search parameters, a wrapped message, display flags, map actions, directions options, a layer request) and attach it to the itinerary as its own entry. When more than one modifier runs, the itinerary probably ends up with several partial route-options entries instead of one combined set. Anything that reads a single options message can then miss extensions set by other modifiers. Every modifier's contribution should end up folded into the same route options on the itinerary.

Each branch of the handler follows the same pattern. It gets a fresh `app.options.RouteOptionsBuilder` from `RouteOptions.DEFAULT_INSTANCE.u()`, sets exactly one extension with `g(...)`, builds it with `t()`, and passes the result to `builder.addRouteOptions`. This covers `SelectedFeatures.EXTENSION`, `SearchParameters.EXTENSION` (only when `travelMode` is non-null), `MessageWrapper.EXTENSION`, `DisplayFlags.EXTENSION`, `MapActions.EXTENSION` and `DirectionsOptions.EXTENSION`. `LayerActionHandler` does the same with `LayerRequest.EXTENSION`. Judging by the name, `addRouteOptions` appends another options entry, probably to a repeated field, and does not combine with what is already there. I still need to confirm that in the builder.

That is the cause. Each modifier produces a one-extension fragment, and appending fragments gives a list of partial messages rather than one options message carrying every extension. Consumers that look at one options entry, most likely the first, would see only part of the state.

I could make every handler read the itinerary's current options, copy them into its local builder, set its extension and write the whole thing back. That would repeat the read-modify-write logic in at least seven places and in every other `ItineraryModifier`. It would also be easy to get wrong when no options exist yet. Keeping a merge operation on the itinerary builder, `mergeOptions`, leaves the handlers as they are: they still build a one-extension fragment, and the builder folds it into whatever options are already present. The call sites change by name only.

Edge cases to watch. If no options exist yet, merging has to behave like setting them. If two modifiers set the same extension, the result probably follows normal message-merge rules: singular fields from the later fragment override, and repeated fields inside an extension concatenate. I need to check that this is acceptable for `MapActions` and `DirectionsOptions`. The null guards on `travelMode`, `mapState` and `mapState2` stay in place, so those paths still skip the options update entirely. Beyond these two handlers, other modifiers probably still call `addRouteOptions`, and they need to be switched too. Once nothing uses the old append method, I should decide whether to keep it at all.

A test should run two different modifiers on the same itinerary builder, for example display flags and a layer request. It should then assert that the itinerary holds a single route-options message that carries both extensions with their original values. A second case should cover a modifier whose guard value is null and check that the existing options are untouched. A third should check that merging into an itinerary with no prior options yields exactly the fragment that was passed in.